The comment list can crash or show the wrong name when a reply author's user id contains a percent sign. For example, an id like "50%off" or "a%sb" may throw while building the reply preview, and "%%" shows up as a single "%". Reply previews should always show the author's id exactly as stored, followed by the full-width colon and the grey reply text, for both the first and second previewed replies.

When a comment has replies, the adapter builds each preview line by putting the reply's getUserId() in front of a template ending in "：<font color=\"#3a3a3a\">%s" and then calls String.format with the reply content. Because the user id becomes part of the format pattern, any '%' in it is read as a format specifier. An id containing "%s" leaves one specifier too many, so String.format probably throws a MissingFormatArgumentException. "%d" would not match the String argument. "%n" or "%%" would be changed in the text instead of shown as typed. The same code appears three times: for the single-reply row and for both rows in the multi-reply branch.

The fix is to keep the pattern constant and pass the id as a format argument, so the pattern becomes "%s：<font color=\"#3a3a3a\">%s" with the id and the content as the two arguments. I prefer this to escaping '%' in the id or building the string by plain concatenation, because it keeps the existing String.format style and the layout described in the comment. The id then goes through as data whatever it contains. The content already goes in as an argument, so its behaviour does not change. A test should bind replies whose ids contain "%s", "%d", "%%" and "%n", and check that the first and second reply views show those ids literally without throwing.